The Params Realm model under Data.User does not match the rest of the mileren code. It implements a proxy interface that still carries the old agylia package name, and its "uid" and "ref" keys use an unclear annotation called c_2 instead of Gson's. The model should use the mileren-named proxy interface and the standard Gson annotation so it lines up with its sibling models and with the generated Realm proxies.

Params implements com_obvotec_agylia_agylia_Data_User_ParamsRealmProxyInterface. Realm builds that interface name from the model's package, and the package is now com.obvotec.mileren.mileren.Data.User, so the name should be the mileren form, the same way UserProfile, Profile and LrsConfig are being moved. The username and ref fields are marked with an unclear annotation, w9.c_2, to set their serialized keys "uid" and "ref". Gson's SerializedName is the standard annotation for that, so I am switching to com.google.gson.annotations.SerializedName.

I am keeping the key strings exactly as they are so the JSON stays the same. Renaming the fields to match the keys would be the other option, but username reads better than uid, and SerializedName is built to map a key onto a differently named field. Anything else that refers to the old interface or to w9.c_2 probably needs a look too. A test should parse JSON containing "uid" and "ref" into a Params object and check that username and ref are filled in.